The ObjectBox cursor classes for our entities, such as PayMessageSessionIncomeCursor, have factories built on an unclear interface, hg.b_2, rather than the library's own cursor factory type. The persistence layer should use the real ObjectBox APIs so the code reads clearly and matches the library it depends on.

PayMessageSessionIncomeCursor.Factory currently implements hg.b_2<PayMessageSessionIncome>. Its single method, createCursor(Transaction, long, BoxStore), just constructs the cursor. That signature fits ObjectBox's io.objectbox.internal.CursorFactory, so b_2 is probably that interface under an unclear name. The entity metadata class PayMessageSessionIncome_ declares __CURSOR_FACTORY using the same b_2 type, so the factory and that field have to move to the real name together. Otherwise the assignment there will not compile.

The fix is to import CursorFactory, drop the hg.b_2 import, and change only the implements clause. The method body and the @Override stay as they are. I am not adding a wrapper or an adapter around b_2, because that would keep the unclear type alive. The same rename applies to the other cursor factories, such as BannersJson, QuickReplyJson and the watermark and user cursors. Their _ metadata classes likely need it too, and I still need to confirm no references to hg.b_2 remain anywhere. A test should open a BoxStore, then put and get a PayMessageSessionIncome, to confirm the factory is still picked up.